Client phone numbers saved when creating or editing a client should be stored in one canonical international form. Today the saved value can differ from what the app shows optimistically in the client list. That leaves stored data inconsistent and mismatched with the local view.

Right now both the create path and `updateClientDetails` in `ClientRepository` normalise the `phone` param through `PhoneFormatter.formatPhone`. A blank value becomes null, and a null formatting result throws `ValidationException("phone")` before anything reaches Supabase. The formatting is probably aimed at display rather than storage. Meanwhile the optimistic list updater that inserts or patches the `Item` for the same draft normalises phone to international form. So the row written to `clients` and the locally shown item can disagree, and stored numbers end up in mixed shapes.

I'll switch both repository call sites to the international conversion so the server value matches the optimistic item. I'm keeping the blank-to-null handling and the throw-on-null validation, which means the conversion has to return null for unparseable input. A test should check that a locally written number is persisted in international form on both create and update. It should also check that blank stays null, and that invalid input throws before any insert or update.